Several activities pass drawer state back to the home screen with the intent extra keys and entry numbers typed out as raw strings and magic integers, such as entry 7 for annals. A typo or renumbering would silently break Up navigation. These should be shared, named definitions.

Right now BacAnnalsActivity's addParentExtrasAndGetIntent puts "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with the value 7, and "com.cyvivik.digischool.bac.EXTRA_DRAWER_OPEN" with false. The entry-id literal is repeated in the lead form, likely subjects, generated quiz detail, lesson list, category list, quiz list and splash screen activities, and the drawer-open literal in all of them except the splash screen, each with a bare entry number. The receiver is probably BacHomeActivity, and it has to match these strings and numbers exactly. Nothing ties the two sides together.

I'll point every sender at constants on BacHomeActivity: EXTRA_DRAWER_ENTRY_ID, EXTRA_DRAWER_OPEN, and named entries such as DRAWER_ENTRY_ANNALS. Putting them on the home activity, rather than in a separate helper, keeps the keys next to the code that reads them. The constants must keep today's exact string and integer values so behaviour doesn't change. Files in other packages need an import. BacHomeActivity's own reading of the extras probably should use the same constants, which still needs a check. A test should confirm each Up intent still carries the same entry id and a closed drawer.